In the live-show feed, some item controls are still image views with icon drawables. The delete control on a user's own live posts shows an ic_delete icon, and the share control is also an image. These should become text-based controls, with the delete control reading "删除". The feed, the channel screen and the question screen should stay consistent and bind without crashing.

Today the ViewHolder in LiveShowMainNotitleRecycleAdapter declares imgSelect and shareLayout as ImageView. When pageCode equals pageCodeHundredTwo and isZhibo equals valueOne, the bind path makes imgSelect visible and calls setImageResource(R.drawable.ic_delete). The layouts are probably moving these ids to TextView. If so, the generated ViewHolder_ViewBinding still asks findRequiredViewAsType for ImageView and fails at bind time. Its comment already warns that share_layout has to match the declared type.

I am retyping both fields to TextView and replacing the icon call with setText("删除"). The click listener stays as it is. The binding classes get the same type change. The related screens need it too: viewSend and imgTitleBack in LiveShowChannelActivity, woyaowen in SweetMasterQuestionActivity, and comeBackTop and headerShow in the tab fragment. In LiveShowChannelActivity the scroll handler swaps back-arrow drawables, and that becomes a text colour: white over the header, #333333 once the title bar turns white.

Any remaining setImageResource call on these fields will no longer compile, so I still need to check the rest of the adapter. A test should inflate an item with pageCodeHundredTwo and a live post, then check that imgSelect binds as a TextView, is visible, and reads "删除".